The telemetry service reads project.properties from the classpath to find the current version, but the stream it opens for that file is never closed. Each version lookup leaks a resource handle. The lookup should release the stream once it has been read, and version detection should behave as it does today.

In TelemetryServiceImpl, the version lookup passes getResourceAsStream("project.properties") straight into properties.load and never keeps a reference to the stream, so nothing can close it. If the resource exists, the stream stays open until garbage collection, and that matters if this lookup runs more than once. The surrounding comment describes the current results: a missing resource makes load fail, which leaves the empty string like an empty file does, and a file without project.version yields null. I want to keep exactly those outcomes.

I'll hold the stream in a local InputStream declared in a try-with-resources inside the existing try. That way it is closed whether load succeeds or throws, and I don't need a separate finally block. If the resource is missing, the stream is null. Try-with-resources skips close on a null resource, so load throws just as it does now and the outer try handles it unchanged. The only other edit is importing java.io.InputStream. A test should check that the version is still read from a real project.properties, that a file without project.version still gives null, and that a missing resource still leaves the empty string.